In the grid view, a folder whose name ends in an image extension such as ".png" or ".gif" is treated as an image and sent to the thumbnail loader. Only actual image files should get thumbnails. Folders should keep their normal icon.

The image branch in the grid adapter reads as `(file.isFile() && ext is ".jpg") || ext is ".png" || ".gif" || ".jpeg" || ".tiff"`. The `isFile()` test only guards the ".jpg" comparison. Any entry with one of the other four extensions, including a directory, probably falls into this branch. It then gets its icon tagged with the path and handed to `imageThumbLoader.display`. The fix is to group all five extension tests inside one parenthesised OR, so that `file.isFile()` gates every one of them. The branch's body stays as it is.

The search grid, search list, search dialog and widget search adapters have the same misplaced grouping, and I fix them in the same way. Tests should check that a directory named "pics.png" does not reach the thumbnail loader. A ".jpg" directory already skipped it. They should also check that a file with any of the five extensions, in any case, still gets a thumbnail.